The room screen in the preview asks whether to show the read-receipt and typing lines with the wrong inputs. The receipts callback gets the newest event and an index, and the typing callback gets the room state, room info and composer state. Both deciders actually want to know whether the newest event is the user's own, plus the event, and for typing its index from the newest. The room screen should pass those, and show neither line when there is no event. Other screens also need a full-width horizontal divider and a way to get the platform view holder a layout node carries.

Today the room composable in bg1 works out `receipts` by calling `showReceipts.j(newest, 0)`, after checking that `newest` is not null. It works out `typing` by calling `showTyping.i(state, state.timelineState.timelineRoomInfo, state.composerState)` with no null check. The lambdas the callers pass decide from whether the newest event is the user's own, so these argument orders hand them the wrong things. The typing call is also made even when there is no newest event. That is a problem because it puts a typing line under an empty timeline.

I'll make `receipts` call `showReceipts.j(newest.isMine, newest)`. I'll make `typing` call `showTyping.i(newest.isMine, newest, 0)`, with the same `newest != null` guard. The index is 0 because the newest event sits at index 0 counting from the newest. I'll rewrite the doc comment so it says what each decider receives. I'm keeping the callbacks' arity and not reshaping the state objects, because the deciders are supplied from outside and their signatures are set there.

Alongside this, the room screens need two small helpers. The first takes a `yq1` and returns the `PlatformViewHolder` held in its `interopView`, meaning the view the host view adds as its child. That cast only works if `LayoutNode` implements `yq1`, so that interface has to be added to `LayoutNode`.

The second is a divider that follows the usual defaults-bitmask convention. Bit 0 of `defaults` (or a null modifier) means no modifier, bit 1 means a thickness of 1 dp, and bit 2 means the theme's `secondaryText` colour, since the theme has no divider colour. It chains the modifier with `ri3.a`, probably the fill-width element the list rows in `c51` also use, then an exact height with unset width, then a background fill.

A test should pin down several things. With no events, neither line appears and neither decider is invoked. For a message of the user's own, the receipts decider receives `true` and the event, and the typing decider receives `true`, the event and 0. When typing is true, the line shows "…". The divider with all default bits set should come out at 1 dp in the secondary text colour, and a null modifier must not throw.